The helper that reads a stored integer setting by id has a misleading name: it suggests it returns a resource's size, but it actually returns whatever integer the settings hold for that id. Callers use it for colours and for tile and orientation modes. The image loader's parameter is also called a text id even though it identifies an image. These names make the drawing code hard to read. Please rename them so they describe what they do. Nothing should change at runtime: the same settings and images must come back, including the 0 returned for missing entries.

Today `getResourceSize(int textId)` checks whether `SettingsScreen.activeCommand` has an entry for the id cast to short. If it does, it returns `getInt` for that id; if not, it returns 0, which its doc comment states. It has nothing to do with sizes. Every call in this file either passes the result to `g.setColor` (ids 124, 123, 43, 51, 50) or reads it into `tileMode` and `orientation` (ids 127 and 128). Someone reading the frame and border drawing code sees "resource size" fed into `setColor` and has to open the helper to learn it is a generic stored-integer lookup.

`loadImage` has a similar problem. Its parameter is named `textId`, yet it looks up image bytes with `getEntryBytes`, decodes them with `Image.createImage`, and caches the result for a few ids. The doc comment says 74, 126, 130, 131, 132 and 133 are memoized. Calling the argument a text id confuses things, because it suggests the same id space as the text lookups. Naming it `imageId` states what it is.

The fix I want is a straight rename. The helper becomes `getStoredInt(int id)`, and every call site in this file switches to it. I considered more specific wrappers such as a colour getter and a mode getter, since the call sites split that way. But the ids are just keys into one settings store, and splitting would mean choosing which ids count as colours. That choice would rest on guesses. I also considered keeping `getResourceSize` as a deprecated forwarder. That only helps if other classes call it. Because this method is public and static, I still need to search the project for outside callers before dropping the old name. If there are any, they must be renamed too, or a forwarder kept, or the build will break.

Behaviour must stay exactly the same. The short cast, the `get(...) != null` guard and the 0 fallback all remain. A missing colour entry still yields 0, which `setColor` will draw as black; that behaviour is left as it is. In `loadImage`, both switch statements, the cached fields such as `cachedImage130`, and the catch that turns a decode failure into null are unchanged. Only the variable they read changes. I need to rename every use of the parameter inside `loadImage`: the guard, both switches and the `getEntryBytes` call. A missed use would not compile, so the compiler will catch it. The doc comments above both methods still hold and need no edits.

The drawing code keeps its structure: the clip and fill sequences, the corner pixels drawn with `drawLine`, and the `isDisabled`/`isFocused` colour choice. Only the helper's name changes at each site. Nothing else in the file should need to change.

For tests, I would pin down that for ids present in the settings, the renamed getter returns the same value `getInt` gives, and that for an absent id it returns 0. For `loadImage`, I would check that a memoized id returns the same `Image` instance on a second call. An id outside the memoized set should still decode, and an id with no entry should still give null. A compile of the whole project is the real guard against missed callers of the old name.